The error handlers for the private-sale and ranking requests in the sale tab presenter call Timber.c, which is not a standard Timber logging method. Failures in these requests should be logged as ordinary errors, so they show up reliably and the code keeps building.

In SaleTabFragmentPresenter, the error callbacks of reqGetPrivate and reqGetRanking log the throwable with Timber.c before doing their cleanup. reqGetPrivate then calls clearPrivate(), and reqGetRanking calls view.setLoading(false). What Timber.c resolves to is unclear. Timber's standard API has v, d, i, w, e and wtf, and c is not among them, so these calls probably do not compile or depend on some custom extension. What I want is for a failed request to be recorded at error level with its stack trace. Timber.e(it, message) does exactly that, and it matches the error logging style used elsewhere in the project.

The change only swaps the log level. The tag strings and the cleanup calls in both handlers stay as they are, so the UI behaviour on failure does not change. Other Timber.c call sites probably exist in other files and still need a look, so the same replacement may have to be made there. A useful test would trigger an error in each request and check that clearPrivate or setLoading(false) still runs.